The click handlers and ad callback used by the main screen have names that do not match what they do. The logout-and-exit button is wired to a "refresh" listener, the load-more footer to a "retry" listener, the ringtone entry in the more dialog to a "menu" listener, and the two rate buttons to "reset" and "clear" listeners. Anyone reading the main activity has to open each class to learn what a button does. Each handler should be named for the control or action it serves, with no change to how any button behaves.

At each place where it builds a dialog or the footer, the main activity attaches a small package-private handler class. The names are generic and sometimes wrong. The ad callback is MainTimeoutListener. The footer's tv_loadmore uses MainRetryClickListener. bt_logout_exit uses MainRefreshClickListener. layout_rings in the more dialog uses MainMenuClickListener. The OK button of the sound dialog uses MainOptionsClickListener. The two rate handlers are the worst case. bt_rate uses MainResetClickListener, which dismisses the dialog, calls openMarket and then sets the rr timestamp to -2. bt_rate_app uses MainClearClickListener, which does the same thing but leaves the dialog open. Its comment describes it as the reset action without the dismiss.

The fix is to rename each class after the control or purpose it serves, and to update the references in the main activity. The other activities in the package have the same naming problem, so I am fixing them the same way: the filter, chat and my-info handlers get names after the language, country, sex, block, unblock, spam, email or unregister action they perform. I am not merging or generalising the classes. Each one already holds the activity reference and any widgets it needs, and a plain rename keeps behaviour exactly as it is.

The rate pair needs the most care. The content has to stay attached to the right button. The dismissing body must stay on bt_rate, and the body that leaves the dialog open must stay on bt_rate_app. After the rename, the bt_rate handler dismisses, opens the market and sets the timestamp to -2, with the comment that -2 is set whatever happens in the market. The bt_rate_app handler keeps its note that it is the same action with the dialog left open. That note still mentions a "reset" action, which will read oddly once nothing is called reset, so it probably wants rewording later.

The sound OK handler becomes its own class that holds the two checkboxes. It dismisses the dialog and writes the alert setting as base 4, 5 if sound is checked, with bit 2 set when vibration is checked. That gives 4 for none, 5 for sound, 6 for vibration and 7 for both, which matches how the dialog reads cbVib back with (alertSound & 2) > 0. I still need to check that this encoding matches what the old options listener wrote. Any other references to the old class names elsewhere in the project also need updating, or the build breaks.

Tests should pin down the following. The rate button dismisses the dialog and the rate-app button does not. Both call openMarket before setting the timestamp to -2. The sound OK handler writes 4, 5, 6 and 7 for the four checkbox states. Load more, logout-and-exit and the ringtone entry each trigger the same action they did before.